The search field's key listener in CategoryDetailActivity tests raw key codes 84 and 66, and a comment has to explain what they mean. Readers should be able to see at a glance that it reacts to Search and Enter, with behaviour unchanged.

Today the listener on mSearch consumes only ACTION_DOWN events. When keyCode is 84 or 66 it sets result to true and reads the trimmed text, and an empty or blank keyword is consumed without navigating. The numbers are KEYCODE_SEARCH and KEYCODE_ENTER. Nothing is broken, but the literals depend on the comment for their meaning, and the same kind of magic number is being replaced with named constants elsewhere (the colour keys in BaseActivity, transparent web view backgrounds, SDK version checks).

I'll compare against KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_ENTER. They hold the same values, so nothing changes at runtime. With the names in the code, the comment no longer needs to translate the numbers and only states the rule: key-down of Search and Enter is consumed, and a blank keyword is consumed but does not navigate. A test would fire both keys, on down and up, with both empty and non-empty text, and check that the return value and navigation are the same as before.